In the check-in screen, the branch that hides the Facebook controls when there is no Facebook account casts each view to a concrete widget type just to hide it. This ties the code to the layout's widget types for no benefit and leaves clutter, including an import used only for the cast. The wanted outcome is for these views to be hidden the same way with less fragile, simpler code.

In MakeCheckInViewActivity, when there is no Facebook account, the else branch hides R.makeCheckinView.layoutFacebook and R.makeCheckinView.imageFacebook by casting each to LinearLayout and ImageView and then calling setVisibility(View.GONE). setVisibility belongs to View, and findViewById already returns a View, so the casts add nothing. They also carry a risk: if the layout later changes layoutFacebook to another container type, the cast throws a ClassCastException at runtime even though hiding the view would work fine. I am dropping the casts and calling setVisibility on the plain result of findViewById.

That leaves the LinearLayout import with no use in this file, so it goes. ImageView, however, may still be used elsewhere here, probably for the promotion image, so I keep that import unless a check shows it is unused. The behavior stays the same: both views still end up GONE whenever the Facebook branch is skipped. A test should confirm that with no Facebook account both views are hidden and the screen does not crash.